The protected field in the zip theme base class that holds a theme's own name is called `iconDir`, but it does not hold an icon directory. It is the theme's name, its id in the gallery, as the field's own doc comment says. The dynamic and custom zip themes use it to build the skin config file name, to recover missing skins and to return the theme name. The misleading name invites misuse and makes the recovery paths hard to follow. The field and every use of it should carry a name that matches what it holds, with behaviour unchanged.

In `DynamicTheme`, the value read from the config under the "themeName" key goes into the inherited field `iconDir`. That field then forms the "/skin_…_config.xml" path and is passed to `DownloadSkinRecoverHelper.recoverDownloadSkin` in both recovery branches. `getThemeName4` also returns it. In `ZipCustomTheme` the same field holds the unresolved path. It feeds `getThemeName3`, `CustomSkinBackupHelper.recoverSkin`, `initPaths` and the config name in `loadConfig2`. Nothing here involves icons, so the name `iconDir` is simply wrong. The base class doc comment already describes the field as the theme's name.

I'll rename the field in `AbstractZipTheme` to `themeName`. That fits the doc comment and the config key it is read from in `DynamicTheme`. I'm keeping it a field rather than adding an accessor, because subclasses assign it directly during init and the smallest safe step is a pure rename. Every reference in `DynamicTheme` and `ZipCustomTheme` has to follow, including the comments in `ZipCustomTheme` that name the field. Since the field is protected, other subclasses of `AbstractZipTheme` may use it too, so I need to search the project for any remaining `iconDir` uses before calling this done. A local or parameter with the same new name could shadow the field after the rename, so that needs checking as well.

Behaviour must not change. The same string still forms the config file name, is passed to both recovery helpers and `initPaths`, and comes back from `getThemeName3` and `getThemeName4`. A test should load a dynamic theme whose config has a known "themeName" value and assert that `getThemeName4` returns it and that the expected skin config path is used. A second test should construct a custom theme from a path and confirm that `getThemeName3` returns that path unchanged.